TabQuestionActivity no longer builds. It still refers to helper classes and methods under names that no longer match the project's shared utilities: channel lookup, error reporting, the JSON type token, the retrofit service lookup, the API factory, the progress dialog and the fragment factory. It also subscribes with a view-lifecycle owner, which only exists on fragments. The screen should compile against the current APIs and behave exactly as before: it loads or creates the exercise, logs and reports failures, falls back to an empty question list, and shows the listening-question tab.

Today the activity reads `channel` from `ChannelProvider` and parses `paramsMap` into `createExerciseForm` through a `JsonTypeToken` subclass. `loadData` shows a progress dialog and builds an exercise observable. When `exerciseId > 0` that observable fetches through `RetrofitUtils`/`ApiFactory`. Otherwise it creates an exercise through `AndroidApi.getApi(...).creatExercise(...)`. The observable logs failures with a stack dump from `StackTraceUtils.dump`, and the view model combines it with the questions. A custom `UpstreamTransformer` then reports errors via `ErrorReporter`, turns them into an empty list, and hands the result to a `BaseApiObserver`. These names no longer resolve, so the file fails to compile. No other file needs to change, so the replacements probably already exist in the project. I still need to confirm each new signature before relying on it.

One problem is separate from the renames. The observer is built with `viewLifecycleOwner`, which is a Fragment property, and this is an Activity. The activity is itself a lifecycle owner, so I pass `this@TabQuestionActivity`. I have to qualify it because a bare `this` inside the anonymous observer object would mean the observer.

For the type token I switch to Gson's `TypeToken`. The anonymous subclass's `.type` captures the generic `Map<String, String>`, and that `Type` is what `JsonUtil.fromJson` takes. The Kotlin declaration may come through as `Map<String, ? extends String>`. Gson should still deserialise that to string values, but I want a test to confirm it.

For the transformer I use RxJava's own `ObservableTransformer`. `compose` takes one directly, and the Kotlin SAM lambda keeps the body unchanged. Error reporting moves to `CollectionConverter.report`. That name is unclear for an error reporter, so I should check that it really forwards to the same reporting sink before relying on it.

The remaining call sites move to the current names:
- `ChannelConfig` for the channel default.
- `ServiceProvider` and `ApiFactory4` for the base URL and service.
- `getExercise` and `createExercise`, which also drops the old misspelling.
- `AndroidApi.fetchService`.
- `StackTraceUtils.getStackTraceString`.
- `dialogManager.show2`.
- `TabListenQuestionFragment.newInstance`.

I could add typealiases or thin wrappers under the old names and leave this file alone. That would keep stale names alive beside the real ones and hide the lifecycle-owner bug. Since this activity is the consumer, updating it is cleaner.

Behaviour has to stay identical:
- Only a strictly positive `exerciseId` takes the fetch branch; zero or negative creates.
- The params map is applied only when `exerciseId == 0L` and `paramsMap` is non-empty, and only if it parses to a non-null, non-empty map.
- The logging `doOnError` still lets the error propagate into the view model chain.
- The transformer still swallows errors into an empty `ArrayList` and maps nulls to empty.
- The schedulers keep hopping io → main → io → main as before.

I should also check that `show2` is really the progress dialog and that `dismissCurrent` still closes it. Otherwise the dialog would hang.

Tests should pin down several things:
- A JSON `paramsMap` fills `createExerciseForm` with the right string values, and an empty or invalid map leaves it untouched.
- A failing exercise observable gets reported and still delivers an empty list to `onApiData`, with the dialog dismissed.
- `exerciseId > 0` calls `getExercise` while other values call `createExercise` with the form.
- The subscription is tied to the activity's lifecycle and disposed when the activity is destroyed.